Converting a hex string to byte[] through Utility.convert fails when the string holds an odd number of byte pairs. "0A0B0C" does not come back as bytes; the conversion gives up and returns the original string. Callers expect { 0x0B, 0x0A, 0x0C }: pairs swapped, the unpaired final byte kept last.

The hex-to-byte[] branch in Utility reads two characters per octet and writes each one to a swapped slot. Even positions go to i + 1 and odd positions go to i - 1, so "0A0B" becomes { 0x0B, 0x0A }. With an odd number of pairs, the last octet sits at an even position and its target i + 1 is one past the end of retval. The existing comment says the conversion then falls back to s, so callers get a String where they asked for a byte[]. I could special-case odd lengths before the loop, but clamping the target with Math.min(i + 1, length - 1) is smaller. Only the final unpaired byte can run past the end, so the clamp leaves every real pair as it is. I also need to rewrite the comment.

The test should pin the odd case: "0A0B0C" must give { 0x0B, 0x0A, 0x0C }. Comparing via Arrays.toString gives a readable failure message. Utility probably needs Android classes at runtime, so the test class runs under RobolectricTestRunner. It also calls Utility.readLoggerConfig() first, the way the container's start does.